The older-face and baby job tests each carry their own private copy of a polling wait helper that advances the main looper clock. The shared test helper only idles the looper without moving time, so screens with endless scan animations never settle under it. One shared wait that handles animations is wanted, so the test suites stop drifting apart.

Right now OlderJobTest has its own private waitFor(BooleanSupplier). It polls for up to 30 seconds, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), sleeps 10 ms, and declares InterruptedException. BabyJobTest has a near-copy that wraps the interrupt in an AssertionError. Screens.waitFor already exists, but it calls idleMainLooper() with no duration. That runs only tasks that are already due and never moves the clock. The scan animations never settle, so delayed work would never come due, which is probably why the copies were written. I'd rather make the shared helper advance the clock by 100 ms per pass than keep the copies. Then OlderJobTest imports Screens.waitFor statically, drops its private method, and drops the unused BooleanSupplier import. BabyJobTest gets the same cleanup.

The shared version keeps its 20-second limit and 20 ms sleep, which is tighter than the copies' 30 seconds, so slow waits need watching. Other callers of Screens.waitFor now see time move on each pass. Tests that rely on delayed callbacks not firing yet still need a look. The existing older and baby flows that reach their end pages should still pass.